The app's view models, including VerifyEmailViewModel, are not obtainable through Hilt's standard view-model support. Screens need to get them, with their repository dependencies, the usual Hilt way. That way the move to Hilt is consistent and their construction does not depend on separate wiring.

VerifyEmailViewModel already has an @Inject constructor taking UserRepository, but the class itself is a plain ViewModel. Hilt's view-model factory only knows about classes marked with @HiltViewModel. Without the marker, a Hilt-enabled activity or fragment asking for it through the default factory probably fails, or still depends on a hand-written factory or map binding. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I prefer this over keeping a custom ViewModelProvider.Factory because the @Inject constructor is already in place and the annotation is all Hilt needs.

The same treatment goes on the sibling view models, such as CartoesUsuarioViewModel, RecuperarSenhaViewModel, SplashViewModel and ContaViewModel, so the whole app moves at once. Still to check: any old factory or binding module for these classes probably has to go, since a duplicate binding would clash. The screens that host them need @AndroidEntryPoint and should get them via by viewModels(). UserRepository must be providable in a component Hilt's view models can reach. A test should confirm that a Hilt-annotated screen receives a VerifyEmailViewModel with its repository injected.